The Robolectric tests each carry their own copies of the same on-screen helpers: tapping a bottom-bar tab, reading a text view by id, and draining the main looper. The copies have drifted apart. The account tests' tab tap clicks every matching label under the navigation view, so a fragment showing the same word can be clicked too. The suites should share one helper set and behave the same way.

In the account tests, `tapTab` walks every `TextView` under `R.id.ama_nav_view` through `views(...)` and clicks the parent of each one whose text equals the label. That view also holds the fragments, so a fragment label with the same word gets clicked as well. A missing label is silently ignored. `text(Activity, int)`, `text(View, int)` and `idle()` are private copies of helpers that the records and projection tests also keep in their own form. The projection tests even start MainActivity and find the tab their own way. I am moving all of these into one package-private `Screen` class. Its `tapTab` searches only the navigation view's second child, the bar below the fragments, and clicks that label's parent.

For this file, the change is mostly deletion. The static imports come from `Screen`, the `Looper` import goes, and `click` and `dialogText` stay local. Afterwards I still need to check whether `views(...)` and the `shadowOf` import have any other callers here. One edge case: the shared `tapTab` throws a NullPointerException when no label matches, where the old one did nothing. A mistyped tab name therefore fails loudly. The existing account tests should pass unchanged and confirm that the tabs they tap really sit in the bar.